Several step fragments and their observer name their locals after the type rather than the view or adapter they hold. Examples are `linearLayout`, `lottieAnimationView`, `recyclerView` and `vehicleListAdapter`. Reading these methods means looking back at each assignment to learn which widget is being animated. This is awkward in places like the mudik travel step, where the loading animation, the pager and the banner rows are all toggled close together. The wanted result is that each such local is named after the field it comes from, with no change in behaviour.

In `MudikTravelFragment`, the mode setter reads `homeScreenBinding.modaTransportasiMudikLayout` into a local called `linearLayout`. It null-checks it with the message "binding.modaTransportasiMudikLayout" and passes it to `UiUtils.animateVisibility` with the `mudik` flag. In the view-creation path, `getRootActivity().getBinding().pengajuanLoading` goes into `lottieAnimationView` and is shown while the pager is hidden. The names say only what type each thing is. The check message already carries the real field name, so the code itself points to the better name.

I plan to rename each local to match its source field: `modaTransportasiMudikLayout` and `pengajuanLoading`. I will not inline the field access. The `checkNotNullExpressionValue` call needs a local to check, and keeping its message unchanged means the failure text stays the same. Every argument to `animateVisibility` stays the same, including `false, 0, null`. So do the order of calls and the handling of the null binding. Only identifiers change.

The same pattern shows up elsewhere, so I will apply it there too. In `VehicleObserver`, the adapter local becomes `mudikAdapter`. The binding becomes `binding`, and the list and grid take their field names. `TransportasiRutinFragment` and `EventNominasiFragment` get the same renames for `pengajuanLoading`, `scrollView` and `categoryInput`. I need to watch for name clashes: in these scopes a new local such as `binding` must not hide a field in a way that changes what it resolves to. The new names probably also need checking against other locals in the same method. No new test is strictly needed. The existing behaviour to keep is that the loading animation shows and the pager hides until `VehicleObserver` gets a non-null response, and then the two swap back.